Several test classes each carry a private copy of the same login helper. It builds a username/password token with web authentication details from a mock request that has a session, authenticates it through the "authenticationManager" bean, and puts the result in the security context. The session-in-view setup is copied the same way. In AclManagerTest this helper is loginAsAdmin. The copies can drift apart, and every new test has to paste them again. Tests should log in, and open and close a request-scoped Hibernate session, through one shared helper.

Today AclManagerTest has a private loginAsAdmin. It creates a UsernamePasswordAuthenticationToken for "admin"/"1" and attaches a WebAuthenticationDetails built from a MockHttpServletRequest after calling getSession(). It then authenticates through the "authenticationManager" bean and stores the result in SecurityContextHolder. TemplateTest has the same code under the name login, and WebRequest.login repeats it with a configurable name and password and returns the Authentication. RoleTest and WebRequest also each repeat the open-session-in-view binding: the session is taken from SessionFactoryUtils, set to FlushMode.MANUAL and bound as a SessionHolder, then later unbound and closed.

I am moving these onto TestContext, which every test already uses for getBean. TestContext.login(name, password) returns the Authentication, so WebRequest.login can simply delegate to it. Alongside it go openSessionInView and closeSessionInView. I prefer this to having tests call WebRequest.login, because WebRequest also drags in Struts and MVC setup that an ACL unit test has no need for. The shared login must keep creating the session on the mock request. WebRequest's doc says the SessionRegistry records the login's HTTP session, so dropping getSession() would probably change that behaviour. WebRequest.close still clears the security context after closing the session. That call stays in WebRequest and is not part of closeSessionInView.

In AclManagerTest both tests now call TestContext.login("admin", "1"). The now-unused imports go: MockHttpServletRequest, AuthenticationManager and WebAuthenticationDetails. The imports the test still uses stay. No new test is needed, because the existing ACL, template, role and web tests are the check. They should pass unchanged against the shared helpers, which shows that the login and session behaviour is the same as before.